When the Mandanten script is written to a full disk, nothing reports it. The script file ends up incomplete, and no error appears. The user should get the same error box that a failed query produces. This matters because a silently truncated script could later be run as if it were complete.

MandantenScript writes through a PrintStream, and a PrintStream keeps write errors to itself. The catch block that calls handleException therefore never sees a full disk. I'll check checkError after closing and throw an IOException, so the existing error-box path handles it. The test for this uses /dev/full and is skipped when that cannot be written. It has to run the script on its own thread, wait for the modal FrmErrorBox, dispose of it and join the thread. The private handle helper in LoggingToolsTest already does exactly that.

Instead of copying the helper, I'll move it into CoreTestSupport and have handle call it, so its own import of assertFalse is no longer needed. While moving it, I'll make the polling loop stop once the job thread has died, so a job that opens no box returns null quickly. The old loop only gave up after 200 polls. handle still asserts that the returned box is not null.